Several UI tests each spell out the same measure-then-layout sequence to put a view at a fixed size before clicking its children. Several also carry their own copies of a recursive "find first view of this class" search. This duplication clutters the tests and invites drift. Each test should use one shared way to do both.

In the settings test, the drawer RecyclerView only has children after it has been measured and laid out. Right now the test does that by hand: it makes two EXACTLY MeasureSpecs for 1080 by 1920, calls measure, then calls layout(0, 0, 1080, 1920). Only after that does it click the first child's avatar. ProfileTest, WritePostTest, ImagePickerTest, SearchTest and CommentsTest each repeat the same measure-and-layout lines with their own sizes. ImagePickerTest and SearchTest also each keep a private generic find-by-class helper, and CommentsTest keeps a recycler helper that does the same search.

I'm putting both operations into AppHarness. There will be a layout(view, width, height) that measures exactly at that size and lays out from the origin, and a class-typed find beside the existing text-based find. Each test then calls the shared version, and the private copies and the now-unused ViewGroup import in SearchTest go away. The sizes stay the same at each call site, so behaviour should not change. The shared layout must keep origin 0,0 and EXACTLY specs. The tests should pass exactly as they do now.